The test display names across the route test classes start with codes like "J35", "J36" and "J37". These codes mean nothing to someone reading a test report. They also drift out of sync, because some tests share the same code. The display names should only describe the behaviour each test checks, so that reports read cleanly.

In this class, each @DisplayName starts with a label: "J35" on branchesAndAtms, "J36" on conditionalFee and "J37" on commissionPoller. The other test classes do the same. EnrolmentTest uses J4, BeneficiaryTest uses J15, and ShopAndReportsTest uses J33 and J34. Some labels repeat, which shows they are not reliable identifiers. BillsAndAirtimeTest has J16 on two tests, and EnquiryTest has J10 on two tests. The labels probably point to some outside numbering that a reader of the test output does not have. The text after the label already says what each test asserts, so the label adds nothing.

The fix is to drop the leading token and keep the rest of each sentence word for word. I could renumber the labels to make them unique, but that would keep a scheme that means nothing inside the codebase. Only display names change, so the method names, assertions and fixture data stay as they are. Test behaviour cannot change either. I still need to search the remaining test classes for a "J<number> " prefix, so that no display name keeps one. No new test is needed, because the existing tests should still pass.